The score page fragment no longer satisfies the home view contract it claims to implement. The contract declares many presenter callbacks (live info, recommendations, expert plans, tasks and awards, race tags and more) that this fragment never overrides, so the build fails. Its sibling home fragments have the same gap. I want the score fragment to fully implement the contract again, so the module compiles. The callbacks this page does not use should be handled the same way across all the home fragments, not by ad hoc per-fragment stubs. The score handling the fragment already does must behave exactly as before.

The fragment extends PSimBaseMvpFragment with PSimHomePresenter and implements PSimHomeContract.View. Its existing body only covers the callbacks this page actually needs: score rendering, its progress handling, and probably attentMatch, since that one is missing from my list here but present in the siblings. Everything else the contract declares is simply absent. It runs from getLiveInfo and setUserInfo, through the expert, short-video and profit methods, to task and award callbacks like getCheckIn and getInviteFriendAward, and renderFormRaces. So the class cannot compile as a concrete implementation.

The cause is that one wide view interface is shared by every home-area fragment, and each fragment only cares about a slice of it. I could paste empty bodies into each fragment. But then the unused callbacks would behave differently wherever someone later puts logic into one copy, and the same fifty-odd stubs would repeat in PSimScoreMainFragment, PSimLiveFragment, PSimHomeScoreSubFragment and others. An adapter base class does not fit, because these fragments already spend their single superclass on PSimBaseMvpFragment. Default methods on PSimHomeContract.View would silently change the contract for every implementer, including ones that must handle these calls for real. So I route each unused callback to a shared static handler in the dispatch package, passing `this` and the original arguments unchanged. That keeps the per-fragment code trivial and puts any common fallback behaviour in one place.

Signatures need care. getRecommendList is overloaded, one taking PSimHomeRecommendData and one taking PSimBaseResponse, and both must be overridden. Several callbacks use raw ArrayList or List parameters, such as setAttentUser, getExpertPlanList, getRaceSubTab and renderFormRaces. I have to match them exactly or @Override will reject them. The boolean and int extras (canloadMore, page, isliving) must be forwarded, not dropped. I must not duplicate a method the fragment already defines, so I need to check attentMatch and anything else present before adding overrides. A duplicate would be a compile error, and replacing a real handler would be a regression.

Imports are the other thing to fix. I need the entity types this file does not yet pull in: PSimGetExpertHome, PSimGetExpertPlan, PSimHomeRecommendData, PSimInfo, PSimLeagueMatchBean, PSimPersonalAnchorInfo, PSimRaceTagBean, PSimSearchAllMatchScoreBean, PSimShortVideo, PSimSportMatchScoreList and PSimUserRegist, plus the dispatcher. PSimBaseResponse, PSimMatchList, PSimSportMatchList, ArrayList and List are probably already imported because the existing code uses them, but that still needs a look. The dispatcher itself must expose a static method for every one of these callbacks, with the view as the first parameter. It probably also needs a guard for views that are detached by the time a presenter responds, since these calls can arrive late.

The sibling fragments get the same treatment, each with whatever imports it lacks. In PSimScoreMainFragment and PSimHomeScoreSubFragment java.util.Map and PSimBaseResponse are among the new imports. The forwarding bodies should be identical across them so they stay easy to compare.

For tests, compilation is the first gate. Beyond that, I want a check, with the static dispatcher mocked, that each new override forwards to the matching dispatcher method with the same fragment instance and the same arguments. That includes both getRecommendList overloads, the canloadMore flags and the page number in renderFormRaces. I also want a check that the fragment's existing score callbacks still run their own logic and are not diverted to the dispatcher.